On the help page, the button that lets a user review ad consent again is unreliable. It resets stored consent through a field that may not be set up yet when it is tapped. Also, if refreshing the consent information fails, nothing happens and the user gets no sign of the problem. The reset should work whenever the button is tapped, and a failure should be visible.

The click handler calls consentInformation.reset() on a field and then calls requestUserConsent(). That field is probably only assigned inside requestUserConsent() or somewhere later in the lifecycle, which I still need to confirm. If so, an early tap dereferences it before it holds a value. I don't want to depend on that ordering or add a null check. Instead I fetch the instance directly with UserMessagingPlatform.getConsentInformation(HelpPage.this) at the point of reset. That works no matter when the button is tapped, and the following request still works on the freshly cleared state.

The OnConsentInfoUpdateFailureListener body is currently empty, so a failed update leaves the user with a button that seems to do nothing. I show a long Toast reading "Error" there, which is the minimal feedback. ConsentActivity gets a related change in parallel: it now moves on to SplashScreen even when the form is dismissed without consent. A test should check that tapping the button before any consent request no longer crashes, and that a simulated update failure shows the toast.